The player-machines tests are noisy and fragile. The machine-gun test prints a debug line on every one of its 100 ticks. The dummy enemy is meant to stand still, but it gets knocked back when hit, so hits can move it out of the line of fire. Some tests check internal details, such as who owns the wolf or the drone, instead of what the player sees. The helpers are also wordier than they need to be. I want quiet, focused tests whose enemy stays where it is put, with easy-to-read helpers and the same checks on behaviour.

The test class defines a goal-less `Dummy` monster as a standing target. It registers the dummy's attributes in `boot()` as the standard monster attributes with 1000 max health added and nothing else. Goals are not the only thing that moves a mob, though. Every hit from the heavy machine gun or the thrown spider applies knockback, so over a long burst the dummy can slide away from where the test placed it. The machine-gun loop still prints health, fire ticks and `invulnerableTime` on every one of its 100 ticks. That looks like the leftover from chasing exactly this kind of drift.

The fix for the drift belongs in the attributes, not the entity. Adding `Attributes.KNOCKBACK_RESISTANCE` at 1.0 to the dummy's default attributes makes it ignore knockback completely. That keeps the `Dummy` class as simple as it is now. I also update its doc comment to say it stays put even when hit. Overriding the knockback method on `Dummy` would work too, but the attribute is the standard way, and it sits beside the max-health setting already in `boot()`. Once the dummy is pinned, the debug `System.out.println` can go and the loop becomes just ticking.

Next, the ownership checks. The wolf and drone tests assert `isOwnedBy(game.player)` right after summoning. These tests are about what the player sees: where the machine spawns, riding it, moving it, picking it back up and the item count going back up. Ownership is an internal detail. If it matters, it deserves its own test. So I drop those two assertions and keep the position and inventory checks.

The rest is tidying the helpers. `count(Item)` is only ever called with the wolf summon item, so a `summons()` helper that counts `ModItems.MECHANICAL_WOLF_SUMMON` reads better at each call site. `Item` is then no longer imported. The press, tick and release sequence on a key appears for both the forward key and the jump key. I fold it into a small `hold(key, ticks)` helper that runs those same three commands. The network interception only uses the `id` local as a map key, so I inline `DroneControlPayload.TYPE.id()` and wrap the long constructor call. The many single JUnit static imports collapse into one wildcard.

`all(Class)` currently builds an `ArrayList` by hand. I rewrite it with `StreamSupport.stream` over `getAllEntities()`, filtering out removed entities and casting. One edge case matters here. `Stream.toList()` returns an unmodifiable list, while the old helper returned a mutable `ArrayList`. I need to check that nothing in the class adds to or sorts the result. `only` probably just checks the size and takes the first element, but I will confirm. The removed-entity filter must stay, because the wolf-dismount test depends on removed wolves not counting.

Every test should still check exactly what it did before, apart from the two ownership lines. The summon counts stay at 1 and 2, spawn positions are unchanged, the wolf still has to get past z 3.0 after ten ticks of forward, and the long jump still has to beat the short one. The machine-gun test should now pass with the dummy fixed in place. The firing state should still read as active after the 100 ticks, and nothing should print. If the damage numbers only worked because of knockback drift, this change will show it. That is the point: the tests should depend on the gun and not on where the target happens to slide.